The Robolectric app tests leak state from one test to the next. Robolectric builds a new application for every test, but the app's singletons stay alive for the whole JVM. These include the config, the database helpers, the repository, the HTTP and request queues, the update manager, the activity tracker, EventBus, the FileProvider cache and the click-debounce guards. A test can then pass or fail depending on what ran before it. Each test should start as if on a new device, so suites stay independent and order-insensitive.

Today the shared test base only resets the stub server before each test. Individual tests patch over leaks on their own. ReaderTest nulls the Config field and wipes the book and chapter tables, and several tests idle the main looper after each test so ButterKnife's debounce re-enables itself. Everything else built through a static instance survives into the next test, still tied to the previous test's application. That includes DaoDbHelper, LocalRepository, HttpHelper, RequestQueueHelper, UpdateManager and ActivityManagerUtils. EventBus's default instance also keeps the subscriptions of screens from earlier tests, and FileProvider caches path strategies per authority.

I want one cleanup after every test in the base class rather than more per-test fixes. For the app's own singleton classes I don't want to hardcode each field name. I plan to scan each class's declared fields and null every static field whose type is the class itself. That covers the usual lazy-singleton holder whatever its name. The remaining pieces have fixed internals, so I set those by name: EventBus.defaultInstance to null, FileProvider.sCache to an empty HashMap, DebouncingOnClickListener.enabled to true, and NoDoubleClickUtils.lastClickTime to 0. Dropping the singletons is enough because the next application rebuilds them lazily. There is one edge case: a static self-typed field that is not a lazy singleton would also be nulled, so the listed classes probably still need a look.

ReaderTest's own config and database reset becomes redundant and can go. Its leftover chapter fetches still need to finish before teardown so they don't post into the next test. A good test would run two tests back to back, where the first subscribes a screen, changes a setting or stores a book, and the second sees defaults.